The close-animation callback on BaseAnimCloseViewPager has names that say nothing: a_2, jY, s, d. Anyone reading MultiImageChoosePreviewActivity or the gallery views cannot tell which callback fires on drag progress, on finish, or on back. Give these descriptive names so call sites read clearly.

MultiImageChoosePreviewActivity passes an anonymous BaseAnimCloseViewPager.a_2 to galleryPager.setiAnimClose. Its three overrides do the following. jY is empty. s(float alpha) shows both bars again when alpha is exactly 1, except that a hidden bottom bar stays hidden, and hides both bars for any other alpha. d(View) finishes the activity with the down_out animation. The names are unclear, and the same interface shows up elsewhere under different method names (D and jC in one KDGalleryView). That makes it hard to treat the sites as a single contract. I am renaming the interface to IAnimClose and the methods to onAnimProgress, onAnimFinished and onBackClick. Only the names change, and every body stays exactly as it is.

Renaming the interface means every implementer has to change together: both KDGalleryView variants, plus the declaration and the callers inside BaseAnimCloseViewPager itself. Any implementer I miss will fail to compile, so the compiler catches omissions for me. Nothing here changes behaviour. A quick check is still worthwhile: dragging the pager should fade or hide the bars, releasing it should restore them, and the back-close should still finish with down_out.